When someone registers without a company number as a personal buyer (个人买家) and the review passes, we never check what 我的 › 设置 › 注册资料 shows afterwards. That test stops at the approval message, and it never picks a buyer type. We need that path confirmed to show the chosen buyer type and the ID-card photos, just as the company path shows the company name.

The company registration test already goes the whole way. After `server.review(MOBILE)` and a refresh, it clicks login and asserts `HomeActivity`. It then taps 我的, 设置 and 注册资料, asserts `UserRegisterInfoActivity`, and checks that 示例商贸有限公司 is visible. The no-company test fills in the name 张三, taps the first channel and picks a photo, but never taps a buyer type. After review it only asserts `examine_result_check_success`. So it says nothing about what the registration data page shows for an individual.

I'll move the login-to-注册资料 navigation into a private helper, keeping both activity assertions, so the two tests share one route and don't duplicate it. The company test keeps its company-name check after calling the helper. In the no-company test I'll tap 个人买家 explicitly before choosing the channel, so the expected buyer type comes from the test and not from whatever default the form has. After approval I'll open the data page and assert that both 个人买家 and 身份证照片 appear. The failure message will carry `visibleTexts()`, so a mismatch shows what was actually rendered. These are exact-match checks against visible text. Whether `UserRegisterInfoActivity` already renders these labels for individual registrants still needs a look, and it may need its own fix.